On the electronic contract signing screen, two things go wrong. First, if fetching the contract fails, nothing happens: the user gets no message, the body keeps its layout default, and they can still go on to submit as if there were a contract. Second, just tapping the signature pad without drawing counts as a signature, so confirm accepts a blank white pad. Wanted: on a fetch failure, show the server's message and block submitting; and treat the pad as signed only once the user has actually drawn a stroke.

Right now getOrderDetail calls PayNetWork.GetNewContractContent, and on success it sets the title and fills tvContent with plain text. The onFailure callback is empty. So a failed fetch leaves the screen looking normal, with the layout's default body text and an enabled tvSubmit. The user could sign and submit against a contract they never saw.

The signature pad has a related flaw. mBitmap is documented as staying null until something is drawn, and confirm relies on a non-null mBitmap to mean "signed". But the touch listener creates the bitmap, with its canvas filled white, on ACTION_DOWN. A single tap with no movement makes mBitmap non-null while the pad is still blank, and confirm accepts that empty signature. The invariant the field comment promises is not true.

For the failure path, I'll show respondBean.getMsg() as a toast and disable tvSubmit, since there is no contract text to sign. I keep it to that. Retrying or closing the screen would be more invasive, and disabling submit is the smallest change that stops a bad submission. I should still check whether tvSubmit's enabled state is reset anywhere else, for example in the success path, though a single fetch per screen probably makes that moot.

For the pad, I'll move the lazy bitmap creation into ACTION_MOVE, just before the line is drawn from startX/startY. ACTION_DOWN will only record the start point. I considered keeping the creation on down and adding a separate "has drawn" flag. But mBitmap already serves as that flag for confirm and for clearPaint's "does nothing if nothing was drawn" check, and tying creation to the first move keeps one source of truth. The view is laid out by the time a move arrives, so getWidth and getHeight are still valid. After clearPaint sets mBitmap to null, the next stroke rebuilds it in the same way. The comments on mBitmap, on the initial setImageBitmap, and on clearPaint need to say "first stroke" instead of "touch-down".

One edge case remains: a move event with zero displacement would still create the bitmap. That is acceptable, because real drags produce visible line segments. Tests should pin down three things. A tap with no move leaves mBitmap null, so confirm rejects it. A down followed by a move creates a white-backed bitmap with the line on it. A failed contract fetch shows the returned message and leaves tvSubmit disabled.